The reservations screen calls `getReservations` on the repository, but the repository's methods have been renamed to user-scoped names. The screen no longer lines up with that API. It needs to call the renamed method so it builds and keeps loading the user's reservations for the selected date filter.

ReservationsActivity builds its request by calling `getReservations(this.dateFlag.value())` on `BaseActivity.app.getRepository()`. It observes the result on the main thread, subscribes on the io scheduler, and handles it with `ReservationsCallback`. The repository's naming is changing across the board. Other screens move to `getUserVouchers`, `getVoucherDetails`, `changePassword`, `getUserProfile` and `searchCommunicationEmail`/`setCommunicationEmail`. The reservations query becomes `getUserReservations`, and the old name probably no longer exists.

The fix is to swap the method name only. It still takes `dateFlag.value()`, and the scheduler setup and the `ReservationsCallback` wiring stay as they are. I'm not adding an alias on the repository to keep the old name, because the other call sites migrate directly and I want one name per endpoint. I should still check that `getUserReservations` takes the same date-flag argument and returns the same Observable shape that `ReservationsCallback` expects. A test should pin down that the reservations list still loads and is filtered by the chosen date flag.